The play control fragment's seek and progress-sync code carries explicit int casts on values that are probably already int. They add noise and may raise redundant-cast warnings. The code should read cleanly with no unnecessary conversions, while seeking and progress syncing behave exactly as before.

In both seek handlers, the fragment calls seekToEnd when targetValue reaches the bar's max and is non-zero. Otherwise it calls serviceProvider.seekTo with targetValue cast to int. In the duration update path, the progress-sync block casts progressSeekBar.getProgress() to int before computing tickDiff against elapsedTime. getProgress on a standard seek bar probably already returns int, so that cast does nothing. For targetValue, I still need to check that it is an int here, or that seekTo accepts its type directly. Otherwise, dropping the cast could change which overload is chosen or fail to compile. The cast on the tickDiff computation stays, because elapsedTime may be a wider type.

I only drop the casts rather than reworking the types. That keeps the change behaviour-neutral. The surrounding comparisons, the seekToEnd branches and the commit and flush calls stay the same. A test should confirm three things: seeking to a mid value passes the same number to seekTo, reaching the max still calls seekToEnd, and the thumb-sync threshold logic gives the same tickDiff as before.